The stop selection handler behind a route's stop list is very hard to follow and maintain. Each dependency comes from an unnamed provider object picked by a number and is then cast to its real type at every use. Callbacks and background jobs are numbered helper classes instead of readable code. The file also relies on string and state helpers and a stop item model that the rest of the UI no longer uses. I want it rewritten against the current injection, dialog and stop display APIs. Transfer, delete, select-all, deselect and list posting must keep behaving exactly as they do now.

Right now every lazy dependency in StopSelectionHandlerImpl is built from a provider object such as ServiceProvider(this, 2), InstanceProvider(this, 3) or SwitchLambda(this, 3). The integer argument apparently picks what gets resolved, but the field names say little: settingsLazy, userLazy, featureLazy. Call sites then cast, for example analyticsLazy.value as ClientSink or currentStopLazy.value as CurrentStopProvider. You can't tell what the handler depends on without tracing each provider. The class is already a KoinComponent, so I'll give each lazy a typed get<T>() body and drop the casts. Working from how the fields are used and what the related transfer code calls on them, the types are CompositeAnalyticsTracker, TalsaTroApiService, OfflineStopActionDao, UserRepository, WorkScheduler, OfflineTransferDao, RouteStateManager, StopsDao and EventBus. I'll keep the field names even though several are misleading, because SubmitTransferCoroutine and the delete job reach into stopsLazy, featureLazy and settingsLazy by those names.

The same problem affects behaviour. The two init jobs are StopsLoader(this, null) and StopsObserver(this, null). I'll write them as inline lambdas. The first reposts stops on every emission of stopRepository.stopFlow. The second runs StopSelectionSubscriber. I'm also pointing that subscriber at the posting service's sort-change flow, timeProvider, so a change of sort reapplies selection state. The delete button's CheckedToggleHandler and the transfer search callback QuestionListLambda become plain lambdas. They call small extension functions, deleteConfirmed and transferRouteChosen, in the file that holds the interface and SelectionState, so the handler file stays focused. transferRouteChosen ignores any result that is not an AvailableRoute.

Several helpers get swapped for standard code. snapshotOf(stops) becomes stops.toList(), which still takes a copy before filtering on IO. AppHelpers.newStateHolder becomes mutableStateOf. StringResources.getQuantityString becomes get<Context>().resources.getQuantityString. I have to get the argument order right there. The title takes only the quantity. The message takes the quantity plus count as its format argument, which matches the old arrayOf(count).

The item model moves from StopItem to the compose2 StopDisplay. Since toStopItem no longer takes isSelected, I'll use toStopItem().copy(isSelected = ...). The dialog builders now use textRes, type = ButtonType.POSITIVE and onPress. Sorting calls stopPostingService.sortStops on coroutineConfig.compDispatcher, replacing sortAndJoin and the service's own coroutineConfigLazy. I need to confirm that sortStops returns stops in the same order sortAndJoin did, because the map grouping by googleLatLng and the scroll positions depend on it.

A few behaviours must not move. transferPressed and deletePressed return before logging anything when selectedIds is empty, and the event names stay "manager_transfer_stops" and "manager_delete_stops". postStops emits nothing when there are no stops, so buttonState and stopsState keep their old values. The filter still receives selectedIds plus the focused route id. In the map grouping, isSelected still comes from selectedIds in selection mode and from equality with focusedRouteId otherwise. The ids passed to transfer keep the LinkedHashSet insertion order. buttonState is still written only on the main thread through doOnMain.

Tests should cover several points:
- A press with nothing selected logs no event and shows no dialog.
- The delete confirmation has a cancel button and a positive delete button, and the delete button reaches deleteConfirmed with the same stops and ids.
- The transfer search callback forwards ids in insertion order and ignores non-route results.
- The list emission marks exactly the selected stops.
- The map grouping flips between selection-based and focus-based isSelected according to selectionMode.
- The plural title and message format correctly for one stop and for several.